The adapter classes annotate their view-holder parameters with an unclear `@j0` from `c.b.j0`. It says nothing to readers, and tooling and the build cannot rely on it. Each parameter should carry the standard AndroidX non-null annotation, so the nullability contract is clear and tooling understands it.

Right now `LoadingAdapter.createViewHolder(ViewGroup parent, int type)` and the `LoadingHolder(View view, int type)` constructor mark their first parameter with `@j0`, imported from `c.b.j0`. The name is unclear. Someone reading the code cannot tell that it means "must not be null", and lint and the IDE's null checks probably do not treat it as a nullability annotation either. The same pattern shows up in the sibling adapters: Tag, Item, Banner, Category, Comment, Event and Title. So I am fixing it the same way across all of them rather than in this file alone.

The fix is to replace the import with `androidx.annotation.NonNull` and use `@NonNull` at both sites. I am not going with a custom alias or dropping the annotation entirely. `RecyclerView` callers already use the AndroidX annotation, so this matches. Behaviour stays the same, because the annotation only documents the contract. I still need to confirm that the annotation artifact is on the classpath, and to search for any other `c.b.j0` uses left in the project. The test is simply that the module compiles with no `c.b` import remaining.